DateHelper does its date formatting and parsing through classes named `k9.a_2` and `k9.h_2`. Their calls, such as `a_2.d("MMM d")`, `a_2.h()`, `.c(...)` and `h_2.d()`, say nothing about what they do. That makes the date code hard to read and review, and it ties it to something other than the Joda-Time library it already uses. I want DateHelper to use Joda-Time's own formatter and parser classes by name. I also want the date helpers called in the form they are declared in. Formatted and parsed dates must come out the same as today.

Today DateHelper already builds `DateTime` and `DateTimeZone` from Joda-Time. The formatting and parsing steps go elsewhere, though. `a_2.d(pattern)` clearly builds a formatter from a pattern string, because it is passed "MMM d", "h:mm" and "EEE, dd MMM yyyy HH:mm:ss zzz". `a_2.h()` is the alternative used when `showAmPm` is true. `.c(dateString)` returns a `DateTime` from a string. `h_2.d()` produces something that parses ISO strings. What these names mean is unclear, and that is the whole problem: a reader has to guess. Joda already has the equivalents, so I will use them directly. That means `DateTimeFormat.forPattern`, `DateTimeFormat.shortTime()`, `parseDateTime`, and `ISODateTimeFormat.dateTimeParser()`.

The other half is the calls into the compact-string helpers, `shortMonthDayFormat` and `getAMorPM`. They are currently called as plain functions with the date as the first argument, like `compactShortDateTimeString(end, timeZone)`. They are probably declared as extension functions on `Date`, so the natural call is `end.compactShortDateTimeString(timeZone)`. I still need to check where each one is declared. `compactTimeRangeString` takes both start and end, so it becomes `start.compactTimeRangeString(end, timeZone)`, with start as the receiver. The argument order has to stay the same so ranges do not flip.

I prefer mapping each call to the named Joda API over rewriting everything with `SimpleDateFormat` or java.time. The code already works in Joda types: it builds `DateTime(date, dateTimeZone)` and returns `DateTime` from `fromHeaderFormatToDateTime`. Switching libraries would change behaviour, which is more than this task needs. I also prefer it over keeping some wrapper with clearer names. The Joda names are already the clear names.

The behaviour points I care about are these:
- The "MMM d" result is still uppercased with `Locale.getDefault()`.
- The `showAmPm` branch uses `shortTime()`, which is locale-dependent. It probably matches what the old call produced, and I should confirm that against existing output.
- The ISO parse keeps its blank check, returns null early, and sits inside `try` with a catch that returns null. So a malformed string from `parseDateTime` still yields null rather than crashing.
- `fromHeaderFormatToDateTime` has no such guard, and throwing on bad input stays as it is. Its pattern includes "zzz". I want to look at how Joda treats zone names when parsing before relying on it, since the header path should keep working the same way.

Other files need the same kind of attention. Any other caller that uses `a_2`/`h_2` or the positional forms of the Date helpers has to move to the library names too. Elsewhere the same cleanup is happening: the permissions contract now uses `ActivityResultContract`, and the HTTP request uses Volley's `Request` and `Response.Listener`. So the project is probably moving off these opaque names in general. I will check that nothing still imports from `k9` once DateHelper stops doing so.

Tests should pin down the following, using fixed dates and a fixed `TimeZone`:
- The uppercase "MMM d" string.
- Both branches of the time formatter, "h:mm" and the short time with AM/PM.
- A same-day range and a range across days.
- A range where daylight time differs, which includes the zone suffixes.
- `isSameAMorPM` for both matching and non-matching pairs.
- An RFC-style header string parsed to the expected instant.
- An ISO string with an offset parsed to the right `Date`, with blank and malformed input returning null.